Our Robolectric UI tests press buttons by calling the click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is actually broken. Every test should press views the way a user would, and fail loudly when the view cannot be tapped.

Today the tests drive the screens with View.performClick(). Here that covers the leadership-level image in the dashboard list and imgTopBack. Elsewhere it covers the menu tabs, week cards, relAcceptMission, dialog buttons, and the helpers in StartJobs and Screens. As far as I can tell, performClick() runs the listener without asking whether the view is shown, enabled or clickable. That matters in spots like relAcceptMission, which the tests assert starts disabled. I want one shared View extension, tap(), in com.android.echelon. It should probably check the view's state first and only then click. Every call site should use it, rather than each test asserting visibility by hand.

Every test file and helper needs the import. In StartJobs, Activity.tap(id) can delegate to the View version, since the receivers differ. A test should show that tapping a disabled or gone view fails, while the existing flows still pass unchanged.